The threads list screen, like other parts of the chat code, looks up its theme attribute, colours and layout through a scattered set of per-kind resource holder classes from various packages. It should use the app's single generated R class instead, so that resource references stay consistent across the codebase and resolve against the resources the app actually packages.

ThreadsListActivity resolves the toolbar's primary colour through AttrResources.colorPrimary and falls back to ColorResources.blue_500 from chat.sdk.core. It also inflates its layout with StructuredContent.rc_threads_activity from app.resources. These holders are split across packages, and the same logical resource has different homes in different files. DrawableTinter, for example, takes AttrResources and ColorResources from app.lib.core, and MitanixController uses ThemeAttrs and ColorRes. This spread makes it unclear which definition is authoritative. It is also a likely source of mismatched IDs. Pointing everything at com.obbera.dsi.orangemobile.R (R.attr.colorPrimary, R.color.blue_500, R.layout.rc_threads_activity) gives one source of truth. I could instead consolidate the holder classes. But R is already generated and always matches the packaged resources, so adding another indirection layer gains nothing.

IdResources stays as it is for now, because only the attr, colour and layout references move here. The toolbar logic does not change. It still resolves colorPrimary and falls back to blue_500 only when neither a background colour nor a drawable override is set. The other files that use the old holders need the same switch, tests included. That covers the chat screen rules test, which compares text colours and bubble drawables. Once nothing imports the old holder classes, I should probably check whether they can be removed. A test should pin down that the toolbar gets the theme's colorPrimary when it resolves and blue_500 otherwise, and that the activity inflates without missing-resource errors.